The active MPD player service registers a handler with the shared store that is of an unclear kind. It should listen for whether the HTTP streaming session is active. While that session is active, the player should keep its own media session inactive, so the two sessions do not compete for media controls.

Today the service builds its store listener as an InsertionInfo on the current looper, or on the main looper when the thread has none. It keeps it in the `handler` field and passes it to `lazyStore.register`. The name says nothing about the media-session flag, and it is unclear whether that class drives `keepAlive` at all. I want a dedicated Handler on the same looper. It reacts only to message 1 and sets `keepAlive` from `arg1 == 1`. It then asks `playback` to `updateMediaSession()`, but only if `playback` is not null, because the notification may not exist yet.

I keep the type a Handler, and I keep the looper fallback and the registration call as they are. The store probably delivers the flag as messages, so a plain callback interface would not fit. Other message codes must be ignored. The field type and the construction site both change to the new class. The HTTP streaming service's own listener registration still needs a look to confirm it posts this message. A test should check three things: message 1 with `arg1` 1 sets `keepAlive` to true and refreshes the session, `arg1` 0 clears it, and any other `what` leaves state untouched.